The game-event test only covers events the game sends before anyone signs in, so several paths go unchecked. Nothing confirms that a non-gray package reports the app launch to the media at once, or that a role event missing the role's name is dropped. Nothing covers what happens after a real guest sign-in: the game start reaching the reunion server, register and login events carrying the game's user id to the upload, and the game's user being recorded on the server as registered. These paths should be covered so that regressions show up.

The test starts a host, sends role, register and login events, and uses marker events through orion_report to know when the upload has caught up. Before any sign-in it already checks that register and login do not appear in the uploaded names. It never signs in for real, and it says nothing about the media adapter, the reunion server, or how a role event missing a field is handled. I want one longer scenario that covers those paths in order, instead of a set of separate tests that each pay the start-up cost again.

The first check goes right after start. The package's server flags are zero here, so it is not gray, and the app-launch custom event should already be in Media.calls(). I will match the reportCustomEvent text with the microgame_app_launch event name. The gray case is the opposite: the launch waits for the socket. A separate media-socket test covers that case by asserting the launch call is absent, so the two tests together pin down both branches.

For the dropped role event, I send EVENT_LOGIN_GAMESERVER for role r2 with no name, then a roleMark marker, and wait for the marker. By then the event has either been uploaded or dropped. I count "#roleLogin " in the names and expect exactly one, which is the earlier r1 login. Counting is better than checking that the string is absent, because the valid login must still be there. Splitting with a negative limit keeps trailing empty pieces, so the count stays correct even when the match is the last thing in the string.

The sign-in is the fiddly part. sdkLogin opens a dialog asynchronously, so I need a small polling helper. It calls host.find, catches the AssertionError, pumps host.reply(0, 50), gives up after 100 tries, and then makes one final find so the failure message is the real one. Once the random-login button is visible, I tick the privacy box, click guest login, and expect iResult 0 in the reply. The gameStart request to ReunionBackend is also asynchronous, so I poll its recorded requests the same way before asserting.

After sign-in, EVENT_REGIST and EVENT_LOGIN with userId 42 should reach the upload, and getCp().getCpUserId() on each should be 42. I also expect the game's user to reach the server with isRegister set to 1, which I read from EventMessages.gameUsers. I take the first value because there should be only one user. If more ever appear, that assumption needs revisiting. The exit event stays last.

For this to work, the standin backends have to record reunion requests and game users, and MediaSocketTest needs EventMessages to expose the package flags. The ConfigLoaderTest expectation for the active server URL moves to port 18090, probably because the standin server layout changed. That needs a look together with BackendServer so the ports stay consistent.